When the MethodInvoker cannot be constructed, addMethodInvoker2 still queues a null entry. Whichever worker later takes it throws and stops, so one bad class or method name silently cuts worker capacity. A failed construction should queue nothing and return null.

Right now addMethodInvoker2 builds the MethodInvoker inside a try block and logs any Exception as "Exception type Exception in addMethodInvoker()". Execution then falls through to semaphore.acquire() and the queuing code with methodInvoker still null. The Javadoc even says so: the null gets queued and the worker that takes it throws and stops. The logged error is fine. The bug is carrying on after it. I'll add an early exit right after the construction try/catch: if methodInvoker is null, return null before touching the semaphore. That way no permit is acquired and nothing is enqueued. The early exit only applies if the constructor throws, since a `new` expression that returns normally never yields null.

Another option is making the workers tolerate a null entry. That would still take a permit and a queue slot for nothing, so stopping it at the source is cleaner. Callers may need a look: those that use the returned MethodInvoker should probably handle null. I'll update the Javadoc to describe the new contract. A test should pass a nonexistent class or method name and check that the return is null, that the queue stays empty, that the semaphore permits are unchanged, and that a later valid invocation still runs.